The hand-written navigation Directions classes no longer compile against the current NavDirections interface. It expects `actionId` and `arguments` overrides, but these classes still override `getActionId()` and `getArguments()` functions. They need to match the interface again so the app builds and navigation keeps passing the same action ids and argument bundles.

In TravelPermitDetailsFragmentDirections, the NextAction class overrides `getArguments()` and `getActionId()` as functions, and the sibling Directions classes do the same. NavDirections probably now declares `actionId` and `arguments` as Kotlin properties. If so, these function overrides no longer override anything, and compilation fails. I will turn each one into a property override with a custom getter.

I am choosing `get()` over a plain initializer because a getter still builds a new Bundle on every access, as the function did. An initializer would capture a single Bundle when the object is constructed. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the property. The Parcelable-then-Serializable branching stays as it is. The same edit applies to every Directions class. A test should check that `actionId` equals `R.id.next` and that `arguments` holds the same keys and values as before.